Every page that uses the shared floating-player base activity keeps reacting to Ali audio player events after it is closed, and the screen-brightness observer is re-registered when a page is destroyed instead of being released. Destroyed pages should stop receiving player callbacks and stop observing brightness, so that repeated navigation does not pile up stale listeners and leak activities.

Right now the setup code registers `this` with `AudioPlayer` and then hands `AudioAliPlayer.get().addOnPlayEventListener` an anonymous `OnPlayerEventListener`. No reference to that object is kept, so `onDestroy` can only remove the `AudioPlayer` listener. The anonymous listener captures the activity, so every finished page stays reachable through the singleton and its callbacks keep firing. On top of that, `onDestroy` calls `brightnessObserver.register()`, which looks like a copy-paste slip. It should be `unregister()`.

I'll hold the Ali listener in a field and create and register it only when the field is null. That way, if the setup path runs more than once on the same instance, it doesn't add duplicates. In `onDestroy` I'll remove it if it is non-null, so a page that never got that far during setup doesn't fail. I'm choosing a field over having the activity implement the interface again, because the activity already implements the listener for `AudioPlayer`, and the Ali callbacks may need different behavior. I still need to check that `AudioAliPlayer.removeOnPlayEventListener` exists and matches by identity, and that `brightnessObserver.unregister()` is safe to call once per `onDestroy`. A test should open and close a page several times, then check that `AudioAliPlayer` holds no listener from destroyed activities and that no brightness observer remains registered.